Focus handling in the editor does not work. After a tool is picked, the selection is cleared, or settings change, the editor never takes focus back. That is because the call sites only query whether a child has focus and then discard the answer. These actions should actually request focus, so keyboard input goes back to the editor without the user having to click.

Right now CoroutineBlock keeps a FocusRequesterHelper. Both mode 0 and mode 1 of invokeSuspend call FocusRequesterHelper.hasFocusedChild(scope) and throw the result away. A query whose answer is ignored has no effect, so these coroutine bodies never move focus. The same pattern appears in ToolSelectionHandler, ClearSelectionAction and the locked path of ChangeSettingsCoroutine. The cause is probably the helper type itself: it wraps the requester and exposes only a query. So I'm replacing the field with Compose's FocusRequester and calling scope.requestFocus() directly. Adding a request method to the helper would keep an unclear indirection, and every holder of the value would still need to change anyway.

Several other places have to change together. Every constructor that takes the helper must switch its parameter type: ChangeSettingsCoroutine, ToolSelectionHandler, ClearSelectionAction and TextFieldSelectionState. Their callers must then pass a real FocusRequester, which still needs a look. The mode comments also need updating so they name requestFocus. For tests, I want to pin down two things. Modes 0 and 1 should both call requestFocus once after throwIfFailure. The default branch should not call it.